When a user picks or takes a profile photo on the personal data screen, the app can lose track of the photo if the activity is destroyed while the camera or cropper is open, for example on rotation or under memory pressure. The result then fails to come back. The photo flow should survive activity recreation so the chosen image still gets handled.

PersonalDataActivity keeps photoUri and photoOutputUri as plain fields. They are probably set just before launching the camera or crop intent and read again when the result arrives. If the system kills and recreates the activity while the external app is in front, onCreate runs on a fresh instance and both fields are null. The result handler then has no URI to work with.

I'll write both URIs into the Bundle in onSaveInstanceState, calling super first. In onCreate I'll read them back when savedInstanceState is non-null. Uri is Parcelable, so putParcelable fits, and a null field simply comes back as null. I'm not using a ViewModel because it doesn't survive process death, and that is the case that matters here. The restore in onCreate should happen before onActivityResult reads the fields; I still need to check that against the result handler. A test should recreate the activity (or simulate process death) between launching the camera and delivering the result, and confirm the URIs are still available when the result is handled.